The view lookups in the language list adapter's holder, and in similar spots elsewhere, cast the result of findViewById to the target view type even though the method is now generic. These casts are redundant noise and trigger lint warnings. They should go, and nothing should change in behaviour.

Today DataHolder's constructor looks up four views through itemView.findViewById, for the image, the title, the subtitle and the check mark. Each result is explicitly cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields are already typed, so inference yields the same types and the assignments keep the same meaning. I could suppress the redundant-cast warning instead, but dropping the casts is simpler and matches what the ad fill observer needs for its weather_ad_container lookup into a LinearLayout.

The edge case is any place where the result is used inline rather than assigned to a typed variable. Inference may not give the needed type there, so other call sites across the project probably need a look before I strip their casts. Compiling the project, plus a quick check that the language list still binds its views, is enough to confirm nothing changed.